The seckill fragment still calls the old names on its session pager adapter, on SecKillUiModel and on SecKillCalendarsController. Other screens now use a renamed API for these helpers. The fragment needs to move to the same names so it builds and reads the same way as the category screens.

Page switching should also report user visibility like those screens: as the outgoing page plus the current fragment, not the fragment at the position plus the whole fragment list. Session selection, tracking and the calendar reminder hookup must behave as before.

Right now the fragment calls several old names. In onPageSelected it hands FragmentUserVisibleLifecycleOwner.switchUserVisibleFragment the fragment at the new position and pagerAdapter.getAllFragments(). It reads sessions through getSeckillTime. It primes the adapter with getTimeCount and setSeckillTimes, and picks the initial or refreshed tab with SecKillUiModel.findPosition and findLastStartedPosition. It registers with the calendars controller through attach(getVisibleOwner(), false). Those names are being replaced. CategoryGoodsListActivity already calls switchUserVisibleFragment(getExitFragment(i), getCurrentFragment()) and reads tabs with getTab(i), so this fragment should use the same adapter vocabulary.

I'm updating the call sites, not keeping old aliases on the adapter or the model. Aliases would leave two ways to do the same thing and hide which one is current. The visibility switch does change shape: instead of the whole list, it gets two fragments. I still need to check the adapter's getExitFragment(position) and getCurrentFragment() to see which fragment each returns at the moment onPageSelected runs. If they line up with that method's parameters, only the page being left and the page being entered change visibility.

There are a few edge cases. The first-load branch reads the count before calling setTimes and treats count <= 0 as the first load. So getCount has to report the number of sessions already set, and it must not include any extra placeholder pages. I'll check that. getTime(position) is null-checked in the share map but passed straight to EventTracker.trackDaySeckillList. Any difference in how the renamed getter handles an out-of-range position needs a look. I also need to confirm that updateResumeObserver with false matches what attach did with the same flag, or reminders could start or stop firing on a different lifecycle. The same goes for indexOfSId and findLastRunningIndex: they should still return a negative value when nothing matches, because the code only acts when position >= 0.

A test should pin down three things. On first load, the tab for the selected sId is chosen. On reload, the pager jumps to the most recent running session only when that differs from the current item. And a page switch flips user visibility for just the old and new fragments, then tracks the newly selected session.